In the sticker test, the check that the tapped colour swatch is marked as selected reaches the colour list awkwardly. It goes through the parent of a `memos` view instead of the editor activity, and it compares a pair built from a lambda. The check should look up the colour list straight from the activity and confirm that position 0 is unmarked and position 2 is marked. The test imports should also be made consistent with the other test files.

After tapping `recycler_sticker1_color` at position 2 on the `again` activity, the test builds a `check` lambda. The lambda finds the colour RecyclerView through `(memos.parent as View).findViewById`, then reads the `iv_item1` visibility of a view holder. This ties the assertion to where `memos` sits in the view tree, which is fragile and hard to read. The list is the one just tapped on `again`, so I will look it up once with `again.findViewById<RecyclerView>`. Then I map positions 0 and 2 to their `iv_item1` visibility and assert that the result equals `listOf(View.INVISIBLE, View.VISIBLE)`. A list extends more easily than a `to` pair.

The `!!` on `findViewHolderForAdapterPosition` stays, so the test still fails loudly if either swatch has no bound holder. I will also collapse the separate `assertEquals`, `assertFalse` and `assertTrue` imports into `org.junit.Assert.*`, matching the other test files. The assertion still pins down that the tapped swatch carries the selection marker and the first one does not.